The exercise-settings test's check that an opened exercise plays its video is hard to read. It reaches through the activity's pager, adapter, current fragment and view to find the VideoView, and it does so more than once in long inline expressions. I want the helper to read plainly while checking exactly the same things: it plays within the timeout, uses the right video path, and shows the right title.

Right now assertPlays grabs the VideoPagerAdapter from the exercise_pager ViewPager once, then in the idle-wait condition checks getCurrentFragment() for null and digs into its view for R.id.video to call isPlaying(). It repeats that same long cast chain to read the video path through shadowOf. The null check on the fragment lives only in the lambda, so the lookup logic is split between the condition and the later assertion.

I'll pull the lookup into a small static helper that takes the ExerciseActivity and returns the current page's VideoView, or null when no fragment is current yet. The idle condition becomes "video not null and playing", and the path assertion uses the same helper. I re-fetch the adapter on each call rather than caching it. This keeps the helper self-contained, and it still sees whatever adapter the pager holds when polled. One edge case is that the helper returns null only when there is no fragment. A fragment whose view is null would still throw, same as today, so behaviour is unchanged. The 5000 ms timeout, the path and title assertions, and the returned activity all stay as they are, and no other tests need changes.